The paotui (errand-running) tests cover placing an order and reaching the running and payment screens, but nothing checks the order list a user sees in OrderActivity under the paotui service flag. A regression there, such as a refresh that doesn't load orders or a row that opens the wrong screen or passes the wrong order id, would go unnoticed. I want a test that drives the list the way a user does: pull to refresh, check the order's addresses appear, tap the first row. It should confirm the right screen opens for the order's status, both while the order is running and once it is finished and awaiting payment.

The test class already has helpers I can lean on: orderAt creates an order and returns its id, open launches an activity with an intent, idle drains pending work, started returns the last started intent, Screen.texts collects visible text, and server.finish moves an order on. An earlier test already checks that PTPayActivity receives the id under "orderId". What nothing covers yet is OrderActivity opened with "this_is_service_flag" set to "service_paotui". That is a real entry point to the running and pay screens, and each of them reads the order id under a different extra key.

I want to trigger the refresh the way a user's pull does, so the test goes through the SwipeRefreshLayout listener. A plain setRefreshing(true) does not call onRefresh, and I don't want to reach into the activity's own reload method. The listener is probably stored in the private field "mListener", so I read it with ReflectionHelpers and invoke it. After idle, I assert that the addresses "深圳北站" and "世界之窗" are on screen. That proves the list actually loaded before I click the first child of the RecyclerView with id "more". Both ids come from the base module's R class. I put pull-and-tap in a private helper because the test does it twice.

The test itself creates an order and pulls the list. It expects PTRunningActivity with the id under "mOrderId". Then it finishes the order on the server, pulls again, and expects PTPayActivity with the id under "orderId". Comparing class name and id together as lists gives one clear failure message. The second pull also checks that a refresh picks up the changed status and does not reuse stale rows. If the field name differs in the support library version, the reflection lookup will fail loudly, and I'll need to check it.